The constants that record whether Mixpanel data still needs posting are called CODE_ONE, CODE_TWO and CODE_THREE. The names say nothing about what each state means. They should describe the state so readers and callers can tell reset, sent and skipped apart without guessing.

Today getPostMixpanelState reads the stored int under KEY_NEED_POST_MIXPANEL and falls back to CODE_ONE when the key is missing or the context is null. The values 1, 2 and 3 are what get persisted in preferences. From the naming, they probably stand for a reset state, a sent state and a skipped state, but the current names hide that. I want to rename them to POST_STATE_RESET, POST_STATE_SENT and POST_STATE_SKIPPED and keep the integer values exactly as they are. Renumbering or switching to an enum would break values already stored on users' devices. It would also force a migration, and the gain from that is small.

These are public constants, so any callers elsewhere that compare against CODE_TWO or CODE_THREE, or pass them to a setter, need to be updated in the same change. I still need to search the project for those usages. A test should confirm that with no context, or with an empty store, the getter returns 1 (POST_STATE_RESET). It should also confirm that stored values 2 and 3 still come back unchanged.